In the card dialogs, paging trusts itself instead of the server. When a load-more request fails, the dialog still behaves as if more pages exist. Whether another page is fetched should depend only on the server's last successful answer.

In `onLoadMore`, after the early-return guard, the code shows the LOADING footer and forces `mHasMore = true`. Then it bumps `mPageNo` and calls `loadNetData`. In `todayMissions` the footer goes to GONE on every response. Per the comment, only a successful response writes the server's hasMore into the flag. So on a failed or null response the forced `true` stays. Any later check of `mHasMore`, probably the guard just above, then reads a value the server never gave.

The fix is to drop that assignment in `onLoadMore` and let the flag change only on a successful response. I'll reword the comment in `todayMissions` to match. `LuckCardListDialog` has the same `mHasMore = true` in its load-more path, so it needs the same change. A test should fail a load-more request and check that `mHasMore` keeps its previous value. It should also check that a success with hasMore false stops further paging. I still need to confirm how `mHasMore` is first set before the first page loads.